The category and recommended video feeds keep serving videos the user has already watched. Those requests should tell the server which videos to leave out, just as the small-video feed is meant to, so that refreshing brings new content instead of repeats.

Right now `ChildFragment` fetches both `getVideoList` and `getRecommendList` with the value from `TokenUtils.getToken()`. That slot on `VideoApi` is probably meant to carry the excluded-id list, so the server gets a token where it expects watched ids and filters nothing out. I want one helper in `app.util2` that builds the "excludedIdList" value from the ids stored in `AppDatabase`, joined by commas. `SmallVideoFragment` currently uses `ExcludedIdUtils` for the same job, and it should move to the same helper. Sharing one source means the three feeds cannot drift apart, which is better than patching each call site on its own.

For edge cases, an empty database has to give an empty string with no stray comma. The join must only add a comma between ids, never before the first. The database read runs wherever the fragment calls it, probably the main thread, so that still needs a look. The local variable in `ChildFragment` stays named `token` even though it no longer holds one. I should check how `VideoApi` names that parameter. A test should pin down that stored ids go out as "a,b" in the request form and that no ids go out as an empty value.